Several classes guard their arguments with calls to an opaque helper, py1 (j, g, f), whose meaning is unclear to anyone reading the code. The null checks and equality comparisons should read as standard Kotlin runtime calls, so the intent is obvious and reviewers need not trace py1.

In AuscultationTimerAction the timer path checks context and caseId with py1.j, passing each parameter's name, and checks the result of getApplicationContext() with py1.g before using it for the alarm channel. Judging by how these calls are used, py1.j is probably a not-null parameter check and py1.g a plain not-null assertion. The sibling classes use py1.f in equals, which is probably a null-aware equality. The only problem is readability: the helper's name says nothing. I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNull, areEqual), which names each intent and is already on the classpath for Kotlin code. Wrapping py1 in clearer local helpers would only add another layer.

The order of checks stays the same: context, then caseId, then applicationContext, all before createAlarmChannel runs. I still need to confirm that the exception type and message match py1's, since a caller or test might rely on them. The same change applies to ObservationBundle, SecondStageUiState, WardCaseUi and probably other classes, including comments that mention py1 by name. Tests should check that a null context or caseId throws and names the parameter, and that a normal call still creates the channel.